When a user taps the ring button on the vehicle map screen and then leaves the screen within the 5-second cooldown, the pending timer still fires after the view is destroyed. It then touches the binding and calls setRingEnabled on a dead view, which can crash or leak the fragment. Cancel the pending re-enable when the view goes away, and keep the 5-second lockout unchanged while the screen is visible.

Right now the ring action vibrates the phone and starts a Completable.timer of 5000 ms on AndroidSchedulers.mainThread(). When it completes, doOnComplete checks binding.lytRing and binding.lottieRing and calls setRingEnabled(true). The subscription result is thrown away, so nothing can cancel it. onDestroyView tears down geoJsonManager, vehicleManager and locationHelper, but the timer keeps running. If binding is cleared when the view is destroyed, binding.lytRing throws a null pointer. If it isn't, the lambda touches detached views and holds the fragment reference for up to five seconds.

The fix is to store the Disposable in a field when the timer subscribes. In onDestroyView I dispose it and set it to null before super.onDestroyView(). I'm choosing a plain Disposable field over a CompositeDisposable because there is only ever one ring timer, and this is the smallest change. One thing to watch: if the user could ring twice before the first timer fires, the field would overwrite the first Disposable. The ring stays disabled for the whole window, though, so that probably can't happen. I should confirm the setRingEnabled(false) path before relying on it. A test should ring, destroy the view before 5000 ms pass, advance the scheduler, and check that setRingEnabled(true) never runs and nothing crashes.